If the user leaves the recommend-result screen quickly, work started there keeps running. The delayed recommend popup can still fire about a second later and try to show over a view that no longer exists, and the remote config download can keep going in the background. A failed config download has no error handler at all. Nothing started by this screen should outlive its view, and a failed config fetch should pass quietly instead of crashing or reporting an unhandled error.

Right now `showRecommendPopup` subscribes to `Observable.just(recommend).delay(1000, TimeUnit.MILLISECONDS)`, and `loadRecommendConfig` subscribes to the stream from `ConfigLoader.download`. Both throw away the `Disposable` they get back. The fragment keeps no handle on them, so neither can be cancelled. If the view goes away while the delay is pending, the callback still runs on the main thread, builds or reuses `recommendPopup`, and calls `showAtLocation` on the activity's content view. The config subscription passes only an `onNext`. A network or Gson failure therefore goes to RxJava's global error hook, which probably crashes the app.

I'll collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView`. `clear()` fits better than `dispose()` because a fragment can get its view back while the fragment itself lives on, and a disposed composite would refuse any later additions. I'm tying this to the view rather than to `onDestroy` because the popup is anchored to view state. The config callback calls `userStyleSetUseCase` inside its `onNext`, so I also need to call `userStyleSetUseCase.cancel()` in the same place. That stops that request from reporting back to a torn-down view. I still need to check that `cancel()` can be called safely when nothing was ever started. For the error side, I'll give the config subscription an empty error consumer. A failed fetch should just mean no popup and no survey submit, which is also what the code already does when the counts match.

Tests should check three things. Destroying the view before the delay runs out means no popup appears. Destroying it during the config download means neither the submit nor the popup runs. A failed download does not reach the global error handler. I also need to confirm that `super.onDestroyView()` still runs after the cleanup.